The main screen has three fragile spots. A failed download leaves its progress dialog stuck on screen with no message. Returning a phone number to the activity can crash when no dialog is open. A malformed scanned QR result can crash the app. Each case should be handled gracefully.

In MainActivity, the download callback's onFail is empty. The dialog `d` shown for the download is never dismissed, and the user gets no feedback. I'll dismiss `d` there and show a short toast with LKToastUtil saying the download failed. That matches how the success path probably closes the dialog. In onActivityResult, when resultCode is 101, `dialog.setPhone(phone)` runs even if `dialog` was never created or is gone, for example after the activity is recreated. A plain null check is enough.

The scan handling splits the result on "-" and then reads arr[1] and arr[2] for shopPage and goodsPage links. A code with too few parts throws ArrayIndexOutOfBoundsException. I'll add `arr.length > 2` to both branch conditions. That makes malformed input fall through to whatever the following branches do, which still needs a check, instead of failing loudly. Tests should cover a failed download dismissing the dialog, result 101 with a null dialog, and a "shopPage-1" style input not crashing.